Right now the game grants the Telvifen rewarded-video reward every time the rewarded placement closes, even when the SDK never reported a reward, for example when the player leaves early. Players can collect rewards they did not earn. The native reward should fire only when the Telvifen SDK actually grants the reward, and closing the video alone should give nothing.

At present, the hide handler for DEFAULT_AWARDEDVIDEO_PLACEMENT sets isVideoAvailable to false, calls JNITelvifenOnVideoAvailabilityChanged(false), and also calls JNITelvifenOnRewardedVideoAdRewarded(). Meanwhile onRewardReceived only logs. So the reward is tied to the hide event, not to the SDK's grant. I'll move the JNITelvifenOnRewardedVideoAdRewarded() call into onRewardReceived, which is the SDK's own signal that the reward was earned. The hide handler keeps its availability update and the re-cache. I could keep the call in hide and guard it with a flag that onRewardReceived sets, but that adds state and depends on callback order. Sending the reward straight from the grant callback is simpler.

The test in TelvifenModuleTest has to follow the new timing. The reward now reaches the game once the video starts playing, around the point where onPrepared runs in the test. The test should wait for the reward there, instead of asserting it after the end card is clicked. The click should still produce the availability change to false. I'll also add a case for the bug itself: call adDidHideForPlacementId on the rewarded placement after the log is cleared, then assert that no JNITelvifenOnRewardedVideoAdRewarded() call reaches the game. It's probably worth checking that onRewardReceived fires only once per view, so a single video never grants two rewards.